The code that resets CommonUtil's remembered last-tap time between tests is written twice: once in the ground tests' Plaza helper, and again inline inside Home.pause. Tests in different packages need this reset, otherwise a later test's screens drop taps. There should be one shared place for it that every test package can reach.

Right now Plaza has a package-private forgetLastTap that uses reflection to set CommonUtil's static lastClickTime back to zero. DetailsTest, PublishTest and FeedsTest call it from their @After methods. Home.pause repeats the same reflection before idling the main looper for a second. The value is needed because lastClickTime is static, so it lives on after a test ends. The clock starts again in the next test, so isFastClick probably sees the new taps as too soon and ignores them. Plaza is package-private, so Home, in another package, cannot call it, and that is likely why the copy exists.

I'm moving the reset into Harness as a public static method. Harness is already public and both packages use it. It keeps the behaviour that a missing or renamed field throws IllegalStateException and does not fail silently. Then Plaza's copy and its Field import go away, Home.pause calls Harness and drops its CommonUtil import, and the three @After methods switch to Harness. FeedsTest needs a plain import of Harness. The existing tests that tap across test boundaries are what pin this down.